In the feed payment fragment, some lambda parameters have confusing names. One is named `VolleyError`, like a type, and another is a generic `data` that then gets copied into a local. These names make the observers harder to read. Renaming them should clarify intent without changing behaviour.

The `onError` observer in FeedPaymentFragment names its lambda parameter `VolleyError`. That reads like the Volley exception class, though the value is just whatever the LiveData emits. It is used in the Timber log, in the null-check `let`, and in the call to `JSONErrorHandler.getErrorMessage`. Renaming it to `error` makes its role clear, and it matches how the payment history fragment names its error observer in this same cleanup. The `daysFactor` observer receives `data` and then copies it into `amountFactor` inside the `let`. I can name the parameter `amountFactor` directly and drop the redundant local.

This is a pure rename. The null check, the snackbar, and `currentAmount = baseAmount.multiply(amountFactor)` behave exactly as before. I have to update every use of each renamed parameter, or the code will fail to compile. No new tests are needed beyond the existing ones still passing. A check that the amount scales by the factor would pin the multiply behaviour down.